On the theme detail screen, the video progress poller keeps running after the fragment is paused. It reposts itself every 10 ms and does not stop when the user leaves the screen. It also is not restarted cleanly when the screen comes back. Separately, opening the screen with no video path set can crash. The poller should stop while the fragment is in the background and restart once on return. A missing video path should not crash the screen.

The UpdateVideoTime runnable reposts itself on myHandler every 10 ms with no end condition. Today only the seekbar touch callbacks call removeCallbacks on it, and onStopTrackingTouch posts it again. So once polling starts, it survives onPause: it keeps waking up and probably keeps reading from mThemeIntroVideoView while the fragment is not visible. Because onResume never restarts it explicitly, the progress bar's behaviour after returning depends on whether the old loop happened to still be alive. I want the lifecycle to own the poller. onPause removes the callback first, before pausing the video and saving mResumePosition. onResume first removes any pending instance, then calls updateProgressBar to start it fresh. The removal in onResume matters: if a callback is somehow still queued, posting again would run two loops. I also update the comment on UpdateVideoTime so it says onPause and onResume now share in stopping and starting it.

The crash comes from startPlayer calling Uri.parse(mVideoPath) unconditionally. Uri.parse throws on null. I guard the Uri.parse and setVideoURI calls and still register the prepared listener, so the rest of the setup is unchanged. Tests should cover two things. After onPause, no further UpdateVideoTime runs should fire. After onPause followed by onResume, exactly one polling loop should be active. A null mVideoPath should no longer throw.